In the Manage Categories dialog, the table always shows a blank row at the bottom for typing a new category. If that blank row is selected, the "Used by" list and the Remove action still treat it as a real category. Also, committing an empty edit on the blank row creates a category with no name. The blank row should never be taken for a category, and an empty entry should add nothing.

The table model in ManageCategoriesDialog keeps one extra trailing row, at getRowCount() - 1, as the entry row for new categories. In setValueAt, any value committed on that row goes straight into add(new DefaultCategory((String) value)), even when it is empty. So clicking into the blank row and leaving it creates a nameless category. This is odd, because on existing rows an empty name means "delete". The selection handler that fills the Used-by list, and the remove action that gathers toRemove, both call categoryTableModel.getBeanAt(row) for every selected row. That includes the blank row, which has no real bean behind it.

I'll skip that trailing index wherever selected rows are turned into beans, using the same getRowCount() - 1 comparison the editor already uses. I'd rather not strip it out of GUIUtil.getSelectedRows, because that helper is probably shared. For the add path, I'll check StringUtil.isEmpty before creating the category. Tests should cover three things. Selecting only the blank row gives an empty Used-by list and an empty remove confirmation. A mixed selection removes only the real categories. Committing an empty value on the blank row leaves the row count unchanged.